The new notes and news screens cannot use the API as it is declared. The callbacks for answering a note and hiding a note expect a parsed JSON reply rather than a raw body, and the news screens keep the fetched news in a list they change in place, for example when a like is toggled. The API declarations need to match these callers so the screens compile and behave correctly.

Right now `postAnswerNote` and `postHideNote` return `retrofit2.Call<ResponseBody>`, so any callback on them must be a `Callback<ResponseBody>`. The notes code I'm wiring up treats both replies as generic parsed JSON. I'll change their return type to `retrofit2.Call<Any>` and leave the parameters alone: `idNote`, the `fieldMap`, `reason` and the optional `sign` part for answers, and `idNote` for hiding. `postReadNote` and the other note calls keep `ResponseBody`. That way the converter parses whatever JSON comes back and callers are not tied to a fixed model.

One edge case needs checking: if the server ever sends an empty body for these endpoints, a JSON converter may fail on it and land in `onFailure`, which `ResponseBody` would have tolerated. For `getNews` I'll return `ArrayList<News>` instead of `List<News>`. The result is probably stored in the shared `newsList`, which the detail screen searches by `idNews` and changes when a like is toggled, so a mutable `ArrayList` avoids a copy at every call site. `getGallery` stays `List`. Every existing `enqueue` on these three calls must switch its `Callback` type to match, or it won't compile. A test should check that a JSON reply to hide and answer reaches `onResponse`, and that fetched news can be modified in place.